On the merchant reviews screen, switching between the three review tabs (all, with pictures, low rating) while a page is still loading can put reviews into the wrong list. The shown tab can also end up displaying another tab's reviews. A response is filed under whatever tab happens to be selected when it arrives, not the tab it was requested for. Failed loads are silently ignored: the user gets no message, and the picture and low-rating tabs are never retried once they have failed. Each response should go to its own tab's list, the visible list should only show its own tab's reviews, and failures should be reported and retryable.

Right now the activity passes itself as the callback to NetworkManager.getMerchantCommentList. In onSuccess it checks the field cond to pick one of allEvaluate, pictureEvaluate or lowEvaluate, appends the new items, and always calls adapter.refresh with that list. cond is a mutable field that tab switches probably change. If the user changes tab while a request is in flight, the response is read against the new cond. It lands in the wrong list, and the adapter shows it even though it belongs elsewhere. onFailure is empty.

The fix is to remember which cond each request was sent with. I capture cond in a final local when the request goes out and wrap the callback in an anonymous CallBack.CommonCallback. The wrapper stores that value in a new field, responseCond, and then forwards to the activity's existing onSuccess and onFailure. I could instead give those methods a cond parameter. But the activity implements the callback interface, so their signatures are fixed, and the field keeps the existing methods usable. The field is only correct if responseCond is read right after it is set, on the same thread. That should hold as long as callbacks come back on the main thread, but it is worth checking in NetworkManager.

When a response arrives, it is always appended to the list for its own responseCond. adapter.refresh runs only if position, the visible tab (1 to 3), matches that cond. This keeps a late response from replacing what the user is looking at. setView(data) still runs for every non-null response as before, and a null response still changes nothing. On failure I show the message with ToastUtils.makeToast. For cond 2 or 3 I reset pictureFirst or lowFirst to true so the next visit to that tab loads again. I am inferring that these flags guard the first load of those tabs, and I need to confirm that in the tab-switch code. Cond 1 gets no flag reset, because no matching flag appears here. The new ToastUtils import is needed.

A test should start a request on tab 2, switch to tab 3 before it resolves, and then check three things: the data is in pictureEvaluate, lowEvaluate is untouched, and the adapter was not refreshed with the picture list. It should also check that a failed request on tab 3 shows a toast and causes a reload on the next switch to tab 3. Finally, a response for the visible tab should still refresh the adapter as before.